The view binding classes, VoucherDetailWhereToUseBinding among them, implement an unclear interface v2.a_2 and look up child views through v2.b_2.a. Readers can't tell what these names mean, and the classes don't match the standard AndroidX view binding contract. The bindings should implement the AndroidX ViewBinding interface and use its child-view lookup, so they are readable and work with code that expects that type.

VoucherDetailWhereToUseBinding implements v2.a_2 and finds ivMore, vLocations, vMore and vWheretoUse by calling v2.b_2.a(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block, so a partly built instance never exists. The names a_2 and b_2.a say nothing about what they do. Their call pattern matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById: get a root, then find a child by id or return null. I plan to switch to those and keep everything else the same: the casts, the order of the id assignments, the break-on-null logic and the error path that reports the missing id.

This file already uses fully qualified v2 names, so I'll use fully qualified androidx names here instead of adding imports. That keeps the change small. The same swap runs through the sibling bindings too: VoucherDetailHowToUseBinding, CreateShareAccountBinding, BoostArticleRelatedPostBinding, CommentBinding and the others. A few of them import v2.a_2 and v2.b_2, and those imports need replacing. I still need to check that the viewbinding artifact is on the classpath and whether the v2 types are used anywhere else before anything is removed. A test should bind a layout that has all four children, and one with a child missing, to confirm the exception still names the missing id.